Two factory methods in FtpListener assign a freshly built object to a local variable and then return that variable straight away. This adds noise and makes static analysis complain. Each method should return the value directly, with no change in behaviour.

The data-connection method builds a DataConnectionConfiguration through connectionConfigurationFactory.createDataConnectionConfiguration(). It stores the result in a local variable and returns it on the next statement. The SSL method does the same with a DefaultSslConfiguration, which is built from keyManagerFactory, trustManagerFactory and the values from ssl. In both methods the local variable serves no purpose. It is not logged, checked or changed before it is returned. This is a common "immediately returned local" cleanup, and it probably belongs to a wider pass over other files.

I will return the constructor or factory call directly and keep the same arguments in the same order. The passive port setup and the key and trust manager initialization stay as they are and still run before the return, so side effects and exceptions do not change. If a type import such as DataConnectionConfiguration or SslConfiguration only served the removed locals, it needs a check. It probably stays because it is still used as the method return type. No new test is needed. The existing FTP listener tests should still pass.